ParagraphFormat still calls TextLayout.parseNumber for every numeric entry it reads from a format string: right indent, left indent, first-line indent, space before and after, line spacing, and tab positions. The text layout code around it now goes through MTextLayout, for example in the glyph run metrics and text parsing. As long as paragraph formatting points at the old class, the codebase is inconsistent and may not build once that class is gone. Paragraph format parsing should use the same layout helper as everything else, and the parsed values and error handling should stay exactly as they are.

ParagraphFormat reads a compact format string. Each entry starts with a letter, and the number usually follows from position 1 up to the next comma. The line-spacing entry is the exception: its number starts at position 2, after a kind character of 'a', 'e' or 'm'. Tab positions go through parseNumber on the whole remaining string. In every case the number comes from TextLayout.parseNumber and, except for line spacing, is multiplied by scaleFactor. Each call sits inside a try block that catches NumberFormatException, so a malformed number leaves the field unchanged or, for tabs, adds no tab.

The surrounding code has moved to MTextLayout. GlyphRun now takes its width, ascent, descent and baseline metrics from it, and TextFragmentLayout calls MTextLayout.parseText. ParagraphFormat is one of the remaining users of the old TextLayout entry point. I want all number parsing for paragraph formats to go through the same class as the rest of layout, so there is one parser for the formatting mini-language.

Each call site keeps its substring bounds, scaling and catch blocks, and only the class receiving parseNumber changes. That preserves all current behaviour, including the unscaled line-spacing value and the rule that an unknown kind leaves spacing unchanged. I considered a local helper in ParagraphFormat, but it would just duplicate logic the layout class already owns. The one thing to confirm is that MTextLayout.parseNumber is reachable from this class and returns a double. It must also signal bad input with NumberFormatException, or the existing catch blocks would stop doing their job. If the old parser accepted forms the new one rejects, such as signs, leading dots or exponent notation, some format strings would silently change meaning. That needs a look.

Other callers of TextLayout elsewhere in the project probably move at the same time. I should search for any remaining references before treating the old class as unused. A test should parse a format string with scaled indents, before and after spacing, each line-spacing kind and a tab list, and check the resulting values. It should also pass a malformed number and confirm the previous value stays and no tab is added.